Many Robolectric tests across modules register their module's data-binding mapper by copying the same reflection trick: they reach into DataBindingUtil's private sMapper field and add to a MergedDataBinderMapper. I want one shared, coreui-provided way to register a mapper, so tests stop duplicating this fragile code.

Right now every test that inflates data-bound layouts repeats the same two lines. They get DataBindingUtil's declared field "sMapper", make it accessible, cast the value to MergedDataBinderMapper, and call addMapper with the module's own DataBinderMapperImpl. Several of these tests carry a comment saying why: the application module's mapper is not in the build yet, so a module's layouts can only be found through its own mapper. The copies are spread over picking, packing, payments, transfer, planner, product report, the Hermes chat test dependencies and coreui itself. If the private field name or type changes, every copy breaks separately.

I'll put one helper, addDataBinderMapper, in com.dorravo.app.coreui.view. Every module here already uses coreui, so that package works as a common place to import it from. Each call site then passes its own DataBinderMapperImpl. Each file drops its DataBindingUtil and MergedDataBinderMapper imports unless it still uses DataBindingUtil elsewhere; the Hermes dependencies and the planner helper probably still do. Some tests register the mapper in @Before and some inside the test body. Calling it more than once probably adds the same mapper again, so I should check how MergedDataBinderMapper handles repeats. The existing tests, which inflate real layouts, will show whether the helper really registers the mapper.